The arc percent view reads its XML attributes by hard-coded positions (0 to 4) into its styleable array, with a comment listing which index means what. If the attribute declaration is reordered or extended, the view silently reads the wrong values, for example a size read as a color. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ArcPercentView and then reads base color at 0, base size at 1, stroke color at 2, round cap at 3 and stroke size at 4. That order is only written down in a comment. The real order is whatever the resource build produces from the declare-styleable, and I'd want to confirm that it currently matches these numbers. Adding an attribute, or having the build sort them differently, would shift the indices with no error, and the view would draw with wrong colors or sizes.

The fix is to use the generated constants such as R.styleable.ArcPercentView_arcPercentView_baseColor and its siblings. These follow the declaration automatically, so the explanatory comment can shrink to a short note. The defaults stay as they are: mBaseColor, mStrokeColor, mBaseSize and mStrokeSize fall back to their computed values, and the round flag defaults to false. I also need to check that the attribute names in attrs.xml match these constants exactly. A useful test inflates the view from XML with distinct values for every attribute and checks that each field receives its own value.